Several launcher source files reference metric constants as LauncherMetricsGroup2$Comrade, LauncherMetrics$MB and similar. They import them that way too. Java source cannot name nested classes with a dollar sign, so these references do not resolve and the files fail to compile. They should use ordinary nested-class references so the build works and the same metrics are still recorded.

ComradeStateUtil imports LauncherMetricsGroup2$Comrade. When a partner is not allowlisted but still sends subscriptions, it records ComradeStatePartnerSubscriptionsFiltered through that name. Other classes use the same dollar form: the Buybox, LauncherCache, HttpRequestWeblab, MB and Comrade groups. A dollar-joined name is how the nested class is named in bytecode, not how source refers to it. So the compiler probably looks for a top-level class literally called LauncherMetricsGroup2$Comrade and finds nothing. The clean fix is to import the outer class, LauncherMetricsGroup2 or LauncherMetrics, and qualify each use, as in LauncherMetricsGroup2.Comrade.ComradeStatePartnerSubscriptionsFiltered.

I could import each nested class directly, for example LauncherMetricsGroup2.Comrade. I'm not doing that because some files use groups from both outer classes, and the Comrade name appears under both LauncherMetrics and LauncherMetricsGroup2. Importing both bare Comrade classes would clash. Qualifying through the outer class keeps every call site unambiguous.

Behaviour should not change: the same metric constants are recorded under the same conditions. I still need to search the rest of the project for remaining dollar-form references. A successful compile is the main check. A unit test could also confirm that the filtered-subscriptions path still records ComradeStatePartnerSubscriptionsFiltered.